The localized string table class is being renamed across the codebase, and the other classes are being renamed along with it. PageTagParser still reads its calendar-view names from the old TextTable class, so it has to follow the rename. The title lookups and the strings shown must stay exactly as they are.

Right now the title branch in PageTagParser sets name from TextTable.values at indexes 536, 1218, 1219 and 1220. It picks the index by matching getType() against "calendar", "calendar/agenda", "calendar/day" and "calendar/week". The shared string table is moving to the name TokenTable, and other classes already read from it as TokenTable.table. So PageTagParser has to point at the new class, or it will stop resolving once the old name is gone.

I keep the field name values and the four indexes exactly as they are. Only the class reference changes. Whether TokenTable really exposes a values field, and not only table, still needs a check against the table class itself. The "today" and "local/neighborhood" checks stay as they are, and so does the fallback to cachedEntry[6]. A test should confirm that each calendar type still yields the same title string as before.